AutoEMC can skip a scan when its saved state cannot be trusted. If the state file in config/autoemc is truncated or corrupt, or if the last scan's fallback was blocked by the minimum-recipe guard, startup should rescan. It should report that no completed scan state was found instead of skipping.

Today a startup after a completed scan logs "[AutoEMC] SKIP — Skipped: item registry and AutoEMC settings are unchanged" and does not start a scan. This is right for a healthy state file. I suspect two holes. A partially written recipe_solve_state.json, such as one cut off mid-value, is probably being read leniently or falls back to some default instead of being treated as missing. And a run where the recipe guard blocked the fallback (no recipes against a minimum of 50) still seems to record itself as completed, so the next run skips it.

A parse failure should mean "no completed scan state", and a guard-blocked run should never write completed. That is cleaner than adding a separate validity flag. The test should pin both cases. It overwrites the state file with a truncated JSON and expects "Starting a scan (no completed scan state was found)". Then it runs a recipe-less pack twice in a fresh directory and expects the second run to log that same message.